The serializer for HiddenCountsDto is typed against ValueDecoder and HeaderComposable instead of the kotlinx.serialization structure interfaces. Its read loop asks for a collection size where it needs the next element index. Its write path asks whether to encode defaults without saying which element it means. So the four counts (hidden rows, bets, events and event links) cannot reliably round-trip. The class should read and write these counts through the standard kotlinx.serialization composite contract, with the same omit-zero behaviour as today. Sibling DTO serializers with the same pattern need the same fix.

Right now the deserializer opens the structure and holds the result as a ValueDecoder. It then loops on decodeCollectionSize(descriptor2) and treats the returned int as if it were an element index. A value of -1 ends the loop, values 0 to 3 fill i5, i2, i3 and i4 and set bits in the mask i, and anything else throws. The serializer holds the structure as a HeaderComposable and, for each of the four counts, calls shouldEncodeElementDefault(descriptor2) with no element index. It writes the count only if that returns true or the count is non-zero.

The root cause is that the loop calls the wrong decoder method and the code is typed against the wrong interfaces. A collection size says how many items a list holds. It says nothing about which field of a class comes next, so the index dispatch in this loop is built on the wrong input. On the write side, the per-element default query in kotlinx.serialization takes the descriptor and the element index, because a format may decide differently for each element. A single-argument call cannot express that. Both problems go away if beginStructure's results are held as CompositeDecoder and CompositeEncoder. Then the loop calls decodeElementIndex and passes the explicit index 0, 1, 2 or 3 to shouldEncodeElementDefault, matching the index already given to encodeSerializableElement right beside it.

I could keep the local wrappers and adapt them inside their own classes. That would leave every generated serializer depending on a nonstandard API with misleading method names, though, and the sibling DTOs I am fixing alongside (LineBookerDto, LineEvdatorResponse, LineBetTypesResponse) would keep the same trap. Using the real interfaces directly is smaller and clearer. The element-index constants already sit in the encode calls, so reusing them in the default check is mechanical.

The surrounding logic should stay as it is. The mask still records which elements arrived, and the mask constructor still turns a missing count back into 0. A zero is still omitted unless the format asks for defaults. A repeated element still overwrites the earlier value, because each decodeSerializableElement call receives the previous value. An index outside 0..3 still ends in the existing exception path, and -1 still ends the loop. I am changing only which method produces the index and which overload answers the default question.

Beyond this file, the same import swap and the same two call fixes go into the other DTO serializers that use this pattern. In those, the index passed to shouldEncodeElementDefault has to match each field's position: for example 0 for the id and 1 for the name in LineBookerDto, and 0 for the single list in the two response classes. The whole project probably has more serializers using ValueDecoder or HeaderComposable, and a search for those names still needs doing.

A test should round-trip a HiddenCountsDto with all four counts non-zero and check that every count comes back in its own field. It should also encode an instance with some zero counts under a format that omits defaults, confirm those keys are absent, and confirm they decode back as 0. With defaults turned on, all four keys should appear. Decoding input that repeats a key should keep the last value, and input with an unknown key should fail as it does now.